The second step of registration, where the user enters profile details, leaves its view bindings in place when the activity goes away. Its binding class never clears the views it stored on the activity and never detaches the click handlers it attached to the back button, avatar, gender rows, age, area, type, next button and others. Those handlers can keep the destroyed activity alive and fire on a dead screen. The screen should release all bound views and handlers when it is torn down, and refuse to be cleared twice.

Right now the binding class's constructor assigns about two dozen view fields on `RegisterUserInfoActivity2` and stores eleven views in its own fields, from `viewIvTopBack` to `viewTvNext`. It then attaches click listeners to those views that call back into the target. The class declares `Unbinder`, but it never provides the teardown half. Nothing nulls the target's fields. Nothing removes the listeners, and each listener still holds the activity.

I'll add an `unbind()` here, and a matching one to the code-login screen's binding, which also lacks it. First it reads `this.target`. If that is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target`, then nulls every view field on the target. After that it calls `setOnClickListener(null)` on each retained view and drops the reference. Nulling only the target reference isn't enough, because the listener closures would still reach the activity through the views. Clearing listeners without nulling fields would leave the activity pointing at stale views. I'll do both, here and in the code-login screen's binding.

There are a few edge cases. `viewTvNext` has a listener but no matching field on the target that I need to null, so it only gets its listener cleared. Some fields, such as `tvTopRight`, `tvNickTag` and `llWoman`, are bound without click handlers and just need nulling. A second call must throw rather than silently pass. I still need to look at whether the activity's base class actually calls `unbind()` in `onDestroy`. A test should check that after unbinding every listed field on the target is null, that performing a click on a formerly bound view no longer reaches the activity, and that a second `unbind()` throws.